In the Artists list, the fast-scroll letter overlay goes stale when the last row is at the top of the visible list: the bounds check wrongly demands another row after it. Also, a deferred scroll request runs again every time the view is recreated. It should run only once.

In onCreateView, ArtistsFragment runs the stored onPostCreateView runnable but never clears it. A scroll-to-artist request left by an earlier jump therefore fires again on every later view creation and moves the list back to an old position. I'll set the field to null right after running it, so the request is consumed exactly once. The Composers, Songs and Genres fragments have the same pattern and need the same one-line fix.

In the scroll listener, the guard is artists.size() > firstVisibleItemIndex + 1. That skips a valid index: when the first visible row is the last entry, no artist is read and the letter overlay is not updated. The correct bound is size() > firstVisibleItemIndex. Index 0 is still the null placeholder, so artist stays null there and the overlay is left alone at the top. A test should scroll until the final artist is the first visible row and check that the overlay shows its letter. Another test should recreate the view after a jump and confirm the list does not scroll again.